The reimbursement test drives its screens directly instead of reaching them the way a user does, from the assets tab's kind chooser (报销) through the hub. To walk the hub's pages and check what they show, that test needs the shared helpers for finding a row by its text and reading a view's texts. Today those helpers can only be used inside their own package.

FundTestSupport already has two helpers. rowWithText lays a list out at a phone's size and returns the direct-child row that shows some text; for a RecyclerView with an adapter it scrolls through positions the way a user would until the row shows. texts collects the visible texts of a view, each between bars. Both are package-private. ReimbursementTest sits in a different package from com.lormevio.accounting.jz.fundAccount and will import FundTestSupport, so right now it cannot call them.

The simplest fix is to make both methods public. The other choices are worse: copying the scrolling and text-collecting logic into the reimbursement test would duplicate it, and moving the test into fundAccount would misplace it. Nothing about their behaviour changes. Other members the test uses, such as AssetsTab and chooseKind, probably also need to be public, which I should check. The reimbursement test itself is what verifies this, since it only compiles and passes once these helpers can be reached.